The export code reads worse than it has to. In the events HTML export, the footer's date formatter is called sdf2, a name that says nothing about its role, and each fresh StringBuffer is wrapped in pointless parentheses. The CSV export, the export dialog and the statistics HTML export have the same problem with single-letter names such as d, a and e. A maintainer has to stop and work out what each one holds. Every name should say what it holds, and the generated HTML and CSV must come out exactly as before.

The events HTML generator builds its output one chunk at a time. Each chunk starts with a fresh StringBuffer, gets appended to, and is passed to callback.lineOutput. Every one of those fresh buffers is written as `(new StringBuffer())`, and the parentheses do nothing. The footer prints the export time through a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss". That formatter is called sdf2, even though a comment already says what it is for and no other formatter in the lines here would need telling apart from it. The sibling files use the same kind of shorthand: d for the EventDisplayData in the CSV loop, a for the FragmentActivity passed to the EventExportDialog constructor, and e for the StatisticsEntry in the statistics generator.

My plan is to rename without changing any behavior. sdf2 becomes dateTimeFormat, which covers both the date and the time the pattern holds. d becomes displayData, e becomes entry, and the constructor parameter a becomes activity. Renaming a to activity makes it shadow the field, but the constructor already assigns through this.activity, so that still refers to the field. A later line, new Dialog(activity), now reads the parameter instead of the field. Both hold the same reference by then, so the result is the same. I'll drop the parentheses around each new StringBuffer() as well. I don't want to go further, for example by switching to StringBuilder or pulling out helpers for the repeated blue header rows. That would widen the change past naming and put the exact chunking of lineOutput calls at risk, and the comments say that order matters because the footer closes the table, body and html.

The point that needs care is that every use of an old name moves with it. sdf2 is used once, at the timeOfExport format call in the footer. e shows up in the switch, the heading description, the period description with its quote stripping, and both value calls in the data row. d goes into Event.getCSVForExport. A rename that misses a use won't compile, so nothing can break quietly. What I still need to check is whether an inner scope in these files already uses the new names. In StatisticsHTMLGenerator, entry is declared at method level, so any local called entry further down would now clash.

For tests, the thing to pin down is identical output. One test should capture the lineOutput strings from the events HTML, CSV and statistics generators for a fixed data set and fixed export time, and compare them with the current output. That covers the footer timestamp format, the number of callback calls, and the period descriptions still having their double quotes removed.